The search filter in the transaction list uses a vague loop variable, `dt`, for each transaction it checks. The same vague name shows up in the user list adapter's filter, and `obj`/`top` appear in the history adapter's filter. This makes the matching logic harder to read and review. The variables should say what they hold. Search results must stay exactly the same as they are now.

Inside the loop over `allTransactions`, the filter casts each element to `TransactionBean` and stores it in `dt`. It then checks a chain of fields in order: `getAmt`, `getMn`, `getProvidername`, `getStatus`, `getReqid` and `getTranid`. Each value is lowercased with `Locale.getDefault()`. If it contains `charText`, the transaction is added to `transactions`. Because the checks form an if/else-if chain, a row that matches several fields is still added only once. The name `dt` tells the reader nothing, and similar loops elsewhere use other meaningless names. I am renaming it to `transaction`, which matches the `transactions` list it is added to, and leaving the logic alone.

This is a rename only. The cast, the order of the field checks, the locale handling and the single-add behaviour all stay the same. I am not restructuring the chain or combining the conditions, because that would mix a behaviour risk into a readability cleanup. The user list filter gets the same treatment: `dt` becomes `user`. In the history filter, `obj` becomes `item` and `top` becomes `balance`. Nothing outside the loops changes. If there are existing filter tests, they should pass unchanged. A useful check is that a transaction matching both amount and status appears once in the results, and that an empty query still behaves as before.